The developer screen's buttons do nothing, and the develop store's code does not build against the rest of the project. The store's contract is unclear: its intent, state and output types are referenced from outside as if they belonged to the store, but the component looks for types under different names. Button presses are handled, yet nothing the component listens to is ever emitted, so no screen opens. Each button on the developer screen should reliably open its screen, and the store's public types and its creation should be reachable directly from the store.

The store interface extends Store with Intent2, State and Message2 written unqualified, but these are not declared inside the store. The component refers to DevelopRootStore.Label and DevelopRootStore.Intent, and the singletons file refers to DevelopRootStore.Intent2.RefreshIntent. Those names do not agree with each other. The forwarding wrapper also overrides isDisposed as a function. MVIKotlin's Disposable exposes it as a property, so that override does not line up either.

The functional bug is in handleIntent. The executor scope is typed CoroutineExecutorScope<State, Any, Nothing, Message2>, so the message type is Any and the label type is Message2. Every branch except SaveIntent calls emitter.dispatch with a Message2 value. Because the message type is Any, this compiles, but it sends the value to the reducer instead of publishing it. The component only navigates from store.labels, so nothing it collects ever arrives. Switching those calls to publish is the real fix. The comment about the intent's value passing through unchanged should then say "label" instead of "message". I won't touch the SaveIntent branch beyond what it already does, but I should check it separately.

For the types, I'll nest them in DevelopRootStore: State with a single Initial object, Intent2 with its five cases, Message2 with its four, and Destination.ChildRootType for the screens a ValueIntent can open. One option is renaming Message2 to Label to match the component. I'd rather keep Intent2 and Message2, because the executor and the singletons file already use those names, and adjust the component to match. The component's label `when` then matches on DevelopRootStore.Message2 cases, sendDefaultIntent sends DevelopRootStore.Intent2.RefreshIntent, and dispatch takes DevelopRootStore.Intent2. I'll add a companion create that builds DevelopStoreImpl, with the coroutine context defaulting to Dispatchers.Main.immediate, so callers don't have to pick one. The isDisposed override becomes a property read straight from the inner store, like every other forwarding member.

For edge cases, ValueIntent has to carry its ChildRootType into the label unchanged for every enum value. RefreshIntent, CancelIntent and DismissIntent map to RefreshedMessage, CancelledMessage and ErrorMessage. DismissIntent producing ErrorMessage looks odd, but it is the current mapping and the component pushes the widgets screen for it. State has only Initial, so nothing the executor does should change it. I'll confirm the reducer ignores whatever messages remain. The `when` over Message2 in the component has to stay exhaustive, which the sealed interface enforces.

A test should build the store through create with a test dispatcher. It should collect labels and check that each intent publishes the matching Message2, including every ChildRootType round-tripping through ValueMessage, and that state stays Initial. A second check should dispose the wrapper and assert that isDisposed reports the inner store's value.